The code is full of redundant casts on findViewById results, such as (TextView) and (MaterialButton). It also has a few raw or verbose constructs that IDE inspections and lint flag as noise. This popup and several adapters and activities should be tidied so they read cleanly, with no change in behaviour.

In PatientPopup's view setup, each of lblPatientName, txtNote, btnCancel and btnSave is assigned from view.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are exactly what the "redundant cast" inspection flags. Dropping them leaves the inferred types identical to the declared field and local types, so runtime behaviour is unchanged. The txtNote.setFilters call and the button listeners stay as they are. If an ID ever pointed at the wrong widget type, it would still throw a ClassCastException at the assignment.

I'm applying the same cleanup across the other adapters and activities that cast findViewById results, so the codebase is consistent. That includes generic-typing a raw Iterator and simplifying a trivial local return. A test here is mostly the build itself. The popup should still open and show the patient name, and the note field should keep its input filter.